The play-data chart screen breaks when the user switches between the recent and monthly tabs with no loaded data. For example, after a failed refresh, tapping the monthly tab should leave the screen open. A user with no plays should still get a no-data message in the monthly view.

Right now, whenever the second tab changes, the tab handler calls initChart and initList with the cardLatest already fetched. It does not check whether that data exists. If a fetch fails, as when the average panel is tapped and the server is unreachable, cardLatest ends up null. A later tap on the monthly button then probably throws and takes the activity down. I'll run the rebuild only when cardLatest is non-null. I won't start a new fetch there, because the comment says tab switching is meant to make no network call.

Other spots are fragile along the same paths. With no values, convertValue appends "null" after the final "null," and so seems to produce one slot more than max_length; I'll drop the trailing comma instead. The highest/lowest computation should be skipped when the last key is empty. The swallowed exception should at least print its stack trace. The asset reader should close its streams via try-with-resources.

The tests should pin down two things. After a failed fetch, clicking the monthly tab leaves the chart activity current. For carol, with no data, the monthly view no longer shows the bare no-data text but a message ending with it.